The default connection count of 8 is hard-coded in two places in the downloader: the field default and the check that lowers connections for small packages. If one changes without the other, small-package scaling silently stops applying. Both should come from one shared definition in the download manager.

Today HXEDownloader starts numberConn at the literal 8. Its constructor compares against the literal 8 and only then reduces the count for small packages based on pkg.getSize(). Any other value the caller passes is used unchanged. So the scaling depends on two separate literals staying equal. The download manager is probably also where the default is chosen for callers. If the manager's default and the downloader's literals drift apart, a caller that means "use the default" will skip the small-package reduction without any sign.

I'll define the default once as a constant on HXEDownloadManager and refer to it in both the field initializer and the comparison. Keeping it in the manager, not local to the downloader, lets the manager use the same value wherever it supplies a default. I still need to check where it does that.

Behaviour stays the same as long as the value remains 8. The comments that mention "8" will then be slightly stale.

A test should show two things:
- constructing with the default still lowers connections for a small package;
- an explicit non-default count is left alone.

In the same spirit, the manager's "proxy_host" and "proxy_port" key strings move to ProfileData constants.